In the "my repairs and suggestions" list, the group rows and child rows are missing their status. The status text and icons never show for each repair or suggestion, and reaching them can crash the screen. Users need each entry's state shown reliably so they can follow progress on what they reported.

In RepairCheckAdapter, getChildView inflates repair_child_item_layout into a fresh ViewChirldHolder and tags it without looking up child_state_tv or child_status_im. getGroupView does look up repair_time_tv and others, but never repair_state_tv or left_icon. The holders' state and icon fields therefore stay null. Any later binding code that sets text or an image on them probably throws a NullPointerException or shows nothing. The fix is to resolve these views once, where the holder is first built, using the layout ids feeds_child_type_tv, feeds_child_icon_img, repair_state_tv and repair_left_icon. That keeps the ViewHolder pattern intact. Calling findViewById on every bind is the alternative, and it would also work when a recycled view comes back from getTag, but it is slower.

I still need to confirm that those ids exist in the child and group layouts. Otherwise findViewById returns null and nothing improves. I also need to check how the binding code fills in state text and icon per status. A test should expand the list in PersonalRepairActivity and assert that the group and child state TextViews are non-null and carry the expected status text.